The block classes that keep static, shared bounding boxes each finish those constants with a differently named call. StemBlock calls build(), ReedBlock calls immutable(), the tripwire blocks call freeze(), and the slab and snow-layer blocks call seal(). All of these seem to mean the same thing. Readers have to check each name to confirm that, and the shared shape constants are hard to search for or audit. The wanted outcome is that every such constant, StemBlock's eight age boxes included, is finalised through one consistently named call, with the same box dimensions as before.

StemBlock's AGE_BOXES holds eight AxisAlignedBB2 instances, one per AGE 0 through 7. Each spans 0.375 to 0.625 on X and Z and rises 0.125 per age up to a full 1.0. Each one is currently finished with build(). The other block classes do the same job with immutable(), freeze() or seal(), and WheatBlock already uses toImmutable() on its boxes. My reading is that all of these produce a box for use as a shared static constant. That sharing is the point: getBoundingBox-style methods hand out the same instance to every caller, so it must not be mutable in place.

The naming drift is the whole problem. I'm settling on toImmutable() because WheatBlock already uses it, and because the name says plainly what the caller gets back. build() reads like a builder step, and it isn't obvious a builder is involved at all. In StemBlock the change is purely a method-name swap on each of the eight entries. The coordinates stay exactly as they are, so the eight heights from 0.125 through 1.0 in steps of 0.125 still match the Javadoc: age 3 is still 0.5 high.

The same substitution has to happen in ReedBlock, TripWireBlock, TripWireHookBlock, SlabBlock2 and SnowLayerBlock2. WheatBlock also moves from AxisAlignedBox to AxisAlignedBB2. AxisAlignedBB2 probably needs to expose toImmutable() under that name. Whether the old aliases can be dropped still needs a search for remaining callers of build, freeze, seal and immutable on this type. A test should confirm two things for StemBlock. Each AGE_BOXES entry keeps its bounds, with maxY equal to (age + 1) / 8 and X and Z at 0.375 to 0.625. And the entries cannot be modified after construction.